The item view that renders backup entries (contacts, call logs, messages, events, bookmarks, alarms, apps) hard-codes its colours as raw ARGB hex literals. There is opaque red for the search-match highlight and opaque black for the default title text of calendar events. These magic numbers are hard to read and easy to mistype, and it is not obvious at a glance which colour is meant. The wanted outcome is that these places say by name which colour they use, with no change to what users see. Highlights stay red and event titles stay black.

In this view class every per-type bind routine follows the same pattern. When a filter string is present, it looks for the first case-sensitive occurrence of the filter in the bean's title with indexOf. If it finds one, it applies a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE and sets the spannable on the relevant TextView (line1Text, line2Text or msgText). The colour passed to the span is the int literal 0xFFFF0000 in every one of these places. The event binder has one more literal: it resets line1Text to 0xFF000000 when the event is not deleted and otherwise uses grayColor. It does this both in the no-filter branch and in the filter-but-no-match branch.

None of this is broken in behaviour. The problem is readability and consistency. The same colour is spelled out as eight hex digits in seven places, and a reader has to decode the alpha and channel bytes to know it means opaque red or opaque black. The literal also looks like something that might have been tuned deliberately, which invites needless questions.

I plan to use the platform constants android.graphics.Color.RED and Color.BLACK and add the Color import. Color.RED is defined as 0xFFFF0000 and Color.BLACK as 0xFF000000, so the values are identical and the rendered output cannot change. One alternative the code itself suggests is a private static final field for the highlight colour, since grayColor already shows a named-colour approach. That would add a name the platform already provides. Another alternative is a colour resource resolved through the Context. That would make theming possible, but it is a behavioural refactor with resource lookups on the bind path, and it goes beyond what is asked here. I will keep grayColor as it is and leave the matching logic, span flags and view selection untouched.

I checked the edge cases, and they all stay as they are. Only the first match is highlighted, matching is case-sensitive, and the filter-present-but-no-match branches still fall back to plain unhighlighted text, which in the alarm binder is timeStr rather than the title. In the event binder, the deleted/not-deleted colour choice keeps the same condition, getDeleted() > 0. The comment in the contact branch about opaque red and EXCLUSIVE_EXCLUSIVE still describes the code accurately. I should make sure I catch every occurrence of both literals in this file, including the alarm binder that writes to line2Text and the message binder that writes to msgText, so that no stray hex value is left behind.

Nothing else has to change. The constants are standard Android API, so the only addition is the import. I will still search the rest of the project for the same literals, because other views probably follow the same style. That cleanup would be separate work and is not required for this file.

Because the values are identical, a test should simply pin the rendered colours. Bind a contact, call log, message, event, bookmark, alarm and app item with a filter that matches part of the title. Then assert that the resulting Spannable has a single ForegroundColorSpan whose getForegroundColor() equals 0xFFFF0000 over exactly the matched range. For an event that is not deleted, assert that line1Text's current text colour is 0xFF000000 both with no filter and with a non-matching filter. For a deleted event, assert that it is grayColor.